The feedback screen's photo grid has no test for what happens once it is full. When six photos are attached, the grid shows only the photos and no "add" cell. Taking one photo out should bring the "add" cell back, so the user can attach another photo and get back to six. Nothing checks this today. The existing test helper can also only add a photo to an empty grid, because it taps the first cell. I want a test of the full-grid round trip, and a helper that can add photos to a grid that already has some.

The helper `addPhoto` in this test class taps `grid.getChildAt(0)`. It confirms the dialog, answers the `ACTION_GET_CONTENT` pick with a PNG file, and settles until the adapter holds two items. That only works when the grid is empty, where the first and only child is the "add" cell. Once a photo is in, the "add" cell sits last, so tapping the first child hits a photo instead. The hard-coded check for two items also ties the helper to a single use. To fill the grid six times over, the helper has to tap the last child and measure progress some other way.

Counting adapter items is the wrong measure, because the "add" cell comes and goes. At five photos and at six the total is six, whether or not the cell is present. So I count photos only. I cast the adapter to `MultiTypeAdapter` and count entries in `getItems()` that are not the empty string, since that is how the "add" cell is represented. The helper records that count, taps the last child, and settles up to 20 times until the count moves. It then asserts exactly one more photo. I will make sure the grid lays out all six cells, so the last child really is the last item when the grid is near full.

The single-photo submit test loses the "photo plus add cell" check from the helper. I move that assertion of two adapter items into the test itself, right after its `addPhoto` call, so it keeps pinning the layout for one photo.

The new test signs in, opens `/App/Feedback` and adds six photos. It asserts six adapter items, which pins that a full grid has no "add" cell. It then taps the first child, which should take that photo out, and settles. It expects five photos but still six items, meaning the "add" cell is back. Finally it adds one more photo through the restored cell and expects six photos. That last step checks that the returned cell is live, not just drawn. If the screen's code does not bring the cell back, that needs fixing alongside this test, and I still need to look at how the adapter list is rebuilt on removal.